When several WBS rows are selected in the list and submitted, the records loaded for the work-date check are found by matching bill numbers. If numbers are duplicated or empty, other records get pulled in, or selected ones are missed. The check, and the keys passed on to the confirmation, need to cover exactly the rows the user selected.

Right now the submit handler goes through billList.getSelectedRows(), collects each row's getNumber() into a list of strings, and builds a QFilter on "number" "in" that list. It then loads pmts_wbs through BusinessDataServiceHelper.loadFromCache with number, projectnum, planstartdate and planenddate, and passes the result to checkWorkDate. The comment already admits the problem: the keys later sent to the confirm box belong to whatever records those numbers load. A WBS number is probably not unique across projects, so one shared number can bring in records that were never selected. A row with a null or blank number would also drop out of the match.

I'll collect getPrimaryKeyValue() into a List<Object> and filter on "id" instead. The loaded map is keyed by primary key, so the selection and the map then match one to one. I'm leaving the selected fields as they are, since checkWorkDate still reads number and dates. A test should select two WBS rows that share a number under different projects and check that only those two ids reach checkWorkDate and the confirm box.